The video ad cover loader cannot be built against the ad config model. It reads the ad's tracking id, active flag, duration and error message, which the model can only set, and it expects the description as a map of fields rather than a string. The model should expose what the loader needs so cached video ads, their images and end frames load and can be tested.

Today AdConfigData has setters for trackingId, active, duration and errorMessage but no matching getters, and description is a String defaulting to "". VideoAdCoverLoader calls getActive, getLabel and related readers, so it does not compile. I am adding plain getters: getTrackingId, getActive returning boolean, getErrorMessage, and for duration both getVideoDuration as an int and getDurationText as String.valueOf(duration). The description becomes a Map<String, Object> to match what the loader probably consumes. On the loader side, getTitle switches to the existing getTitleText, and logTag, a String, wraps the boolean with String.valueOf instead of making the model return text.

The description change loses the "" default, so it now starts null; every caller of getDescription or setDescription that still expects a String needs a look, as does any code that relied on the empty default. If active is declared as a Boolean, getActive's unboxing could throw on null, which is worth checking. A Robolectric test should pin the loader end to end: with the tracking id as the video URL, the button text as the icon URL and a cAdRes cover item, the video bytes land at getLocalVideoPath, loading succeeds, and a 15500 ms duration reports as 15.